On the transfer-type step of a payment request, some transfer types require supporting documents, and some destinations ask for them too. The screen gives no way to add those files. Whatever files the destination already carried are passed along unchanged, so a user who needs to submit a document has nowhere to attach it, and the request cannot be completed properly.

When the chosen type mandates documents, or the destination asks for them, the screen should show attachment boxes. The user fills each box from the usual media picker (gallery, document or camera) and can remove a file again. Files already attached to an edited destination should appear pre-filled. The files picked should travel with the request when it is confirmed.

Today PRChooseTransferTypeFragment reads the destination, transfer types and reasons from its arguments and lists the types. When a type is picked, it shows or hides the info text, the pay id field and the reason selector. On confirm it sends PreparePaymentRequest with `destination.attachments`, or a fresh empty list when that is null. Nothing on this screen lets the user add a file. A `TransferType` with `areSuppliedDocsMandated`, or a destination whose `mustShowAttachmentsRow` is set, therefore leaves the user stuck: the documents are required, but there is no place to supply them.

I'll hold the boxes in a `mutableStateListOf` of nullable `PaymentRowAttachment`, plus a `mutableStateOf` flag for visibility. I'll render them with the existing `AddAttachmentPerRow` composable inside a compose view in the layout, which means the fragment's layout needs a new `attachments` ComposeView. A state list fits because `AddAttachmentPerRow` takes one and recomposes when a box changes. That saves me from rebuilding views by hand.

In `onCreate` I seed the list from the destination's existing attachments, so an edited destination shows its files. I then pad it with null boxes up to the larger of `UserInfo.numberOfAllowedFiles` (parsed leniently, defaulting to 0) and the existing count plus one. That padding guarantees at least one empty box even when the allowed count is missing. I'll set the visibility flag alongside the other per-type toggles, so switching types shows or hides the row immediately.

Tapping an empty box remembers its index in `pendingBox` and opens `MediaChooseBottomSheet` with `positiveDocument = true`. Tapping a filled box does nothing. I show the sheet on `childFragmentManager`, so its "MediaKey" result arrives on that manager, and I register the listener there, tied to `viewLifecycleOwner`. Listening on the parent manager would never hear it. When the result carries a `camera_bitmap`, I write it out with `saveCameraBitmap` under the sheet's `fileName`, so the uri points at a real file. Then I store an attachment with that uri as path, the box index, the original name and the mime type. After every fill or removal I sort with `AttachmentNullComparator`, which I expect keeps picked files first and empty boxes after, matching the ordering the drawer screens already use.

On confirm I pass `mutableStateListOf(*attachments.filterNotNull().toTypedArray())` instead of the destination's raw list. Empty boxes must not reach the request, and removals made here must be reflected. The ids in `attachmentsIds` still come from the destination. The upload side changes with this as well: `PaymentRequestTask` now collects the request's files and, for a new request that has some, creates it through a multipart call with one `attachments[index]` part per file. Attachments picked here therefore need a path the collector can match back to their destination. I should check that a content uri used as the path resolves to a `File` there.

A test should pin down several things. A type with `areSuppliedDocsMandated` shows the boxes, and a type without it hides them unless the destination's `mustShowAttachmentsRow` is set. Returning a "MediaKey" result fills the tapped box and sorts it first. Removing a file empties its box. An edited destination opens with its files pre-filled. Confirm hands PreparePaymentRequest exactly the non-null attachments. For the camera path, the test should check that the saved bitmap file exists under the given name.